Parts of the layout container interface describe things that are not what they do, which confuses anyone implementing or reading it. The size-spec methods say they take a scroll offset, but callers pass sizes. The view-order setter speaks of a child index where the value is a position in the display order. The method that measures a flex item is named like ViewGroup's spec helper, even though it measures the view and returns its measured state. The names and docs should match the behaviour.

In FlexLayout, every call to getSizeSpec and getCrossSizeSpec passes a size: getMeasuredHeight(), a computed flex size, mainSize(child) or a cross size, always with MeasureSpec.EXACTLY. So the "scroll" parameter name and its doc are simply wrong, and I will rename it to size. setViewOrder's doc says it records the order "of the child at childIndex". It is meant to place v at a position in the order that getReorderedFlexItemAt reads, so position is the honest name. I still need to check that every implementation really treats the argument that way. The worst problem is getChildMeasureSpec. The FlexLayout version calls view.measure, stores lp.baseSize and returns a measured state. Because FlexLayout extends ViewGroup, the name also clashes in a confusing way with ViewGroup's static spec helper. I will rename it to measureFlexItem instead of only adding a doc comment, because the name is what misleads readers at each call site.

The renames change no behaviour. Every FlexLayout call site moves to the new method name: the initial measure, the absolute-child pass, flex resolution and the cross-axis stretch. Any other LayoutContainer implementations or test fakes need the same update. Existing measurement tests should still pass unchanged, which shows that measured sizes and combined states are the same as before.